The start command can't get past several screens of the app. Taps only reach text in the activity's own window, so a dialog's buttons can't be pressed. Icon-only controls such as the video call button have no text to name. Screens that wait on a timer never move on, because the main looper's clock stands still. The printout also leaves out the extras a screen was opened with, and any dialog on top. I want the command to behave like a device: reach dialogs and textless views, let time pass, and report what each screen got. Tests should keep their still clock.

Today the start command launches the launcher activity, prints each screen's class and visible texts, and saves a picture. Between screens it plays the taps from peachu.taps. findText walks the activity's decorView and matches a TextView whose text equals the next entry. Then it climbs to the nearest clickable parent and clicks. AndroidHost.idleUntil spins the main looper with shadowOf(...).idle() every 10 ms until its condition holds. That runs what is due now but never advances the looper's clock.

That stalls the app in three places. A dialog lives in its own window, so the activity's decorView never contains its views, and a dialog button can't be tapped. An ImageView like ivVideoCall has no text, so there is nothing to name it by. Anything posted with a delay never runs, because the paused looper's clock doesn't move while we sleep in real time. That covers splash timers, debounced loads and retries. On top of that the printout hides the extras the activity was opened with, which are often what decides its content, and it doesn't say whether a dialog is up.

For dialogs, ShadowDialog.getLatestDialog() is the simplest hook. I'll only use it when isShowing is true, since a dismissed dialog stays "latest". When one is showing I search its window first, then fall back to the activity. That order matches what a user sees, because the dialog covers the activity. The same helper lets show() print the dialog's texts after the picture.

For textless views I'll also match by resource entry name. getResourceEntryName throws for ids that have no entry, such as generated ids, so I wrap it in runCatching and check for NO_ID first. Text matching still comes first within each view, and the walk order is unchanged. An entry that happens to equal both a text and an id resolves to whichever view the walk reaches first. Extras get printed as a key-to-value map using the deprecated Bundle.get, since the values are of mixed types. I'll leave them off the line when the bundle is empty or missing.

For the clock I don't want to change the tests, which rely on a still clock. So AndroidHost gets a switch, realClock, that the start command turns on right after pointing k_2.A at the backend. When it is on, each idle step calls idleFor with the real milliseconds elapsed since the last step. The setter resets the last timestamp, so the first step doesn't jump by the whole epoch. When it is off, the step stays a plain idle(). Switching the whole looper to a real-time mode is the other option, but it would affect every test and is harder to reason about. The web base E also needs to follow A instead of copying A once at startup. Otherwise pages would still point at the default address after the command sets A. That change is in k_2.

A test should check three things. With realClock off, idleUntil behaves as before and delayed posts stay pending. With it on, a post delayed by a short time runs once that much real time has passed. findText should find a view by its entry name, and the tap loop should look in a showing dialog before the activity.